The binding class for the negotiation list item looks up each of its child views by a hard-coded integer, such as 2131362983, instead of by its resource name. Those numbers belong to one particular build. When resources are added or reordered and the ids shift, the lookups can silently return the wrong view, throw a ClassCastException, or report a missing view that is actually present. The binding should resolve every child through the app's named view ids, so that it keeps matching the item layout across resource changes and a reader can see which view each field points to.

Today the bind method walks a labeled block called missingId. For each child it writes a bare integer into `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out to the error path. Because each result is assigned straight to a typed local such as Guideline, AppCompatTextView, LoadingButton, ConstraintLayout or Barrier, a view of the wrong type under that id throws a ClassCastException. The comment in the block already warns about this. The integers are the whole problem: they only mean something for the resource table they were taken from, and nothing ties them to the layout.

The fix is to replace every literal with its `R.id` constant. The constant is resolved against the current resource table at build time, and the name shows the intent. I am keeping the labeled-break structure, the order of lookups and the types of the locals as they are. Only the source of each id changes, so the error path still reports whichever id was last written to `id`.

The mapping needs care because a few field names don't match their view ids. `marginRightGuideline` resolves through `R.id.start`. `negociationDetail` uses `R.id.detailLabel`. The buttons use `btn_accept`, `btn_reject` and `btn_submit`, while the price text uses `negociation_price`. The reason `start` was chosen for a guideline is unclear. I need to confirm each name against the actual ids in the item layout rather than guess from the field names, because a wrong pick would compile fine and fail only at runtime. The mixed naming, with camelCase `detailLabel` next to snake_case `negociation_note`, also has to match the layout exactly. The comment says fifteen children, and `negociation_note` is the fifteenth lookup, so only any other numeric ids later in the method need the same treatment.

I also have to check that `R` resolves in this class. It is probably in the app's package, but an import may be needed. Other bindings or code that use the same numeric style should probably be fixed the same way. Any renamed ids in the layout XML would surface here as compile errors, which is better than runtime failures.

A test should inflate the item layout, call the binding's bind, and assert two things for every field: it is non-null, and its `getId()` equals the expected `R.id` constant. The test should also cover `marginRightGuideline` being a Guideline and `negociationBarrier1` being a Barrier. A second check can confirm that a layout missing one child still produces the missing-view error naming that id's resource.